On the VIP registration screen, the text view that opens the membership agreement is exposed under the field name `tv1`. The name says nothing about what the view does. That makes the activity and its tests hard to read, because `vip.tv1` in the pay-screen test gives no hint that it opens the "会员协议" web page. The field should get a name that says it is the VIP agreement link. The layout id and click behaviour stay the same, and the binding and the tests should refer to it consistently.

Right now `RegisterVipInfoActivity` declares `public TextView tv1` bound to `R.id.tv_1`. Its view binding class mirrors that. It keeps a `viewTv1` reference, looks up `R.id.tv_1` with messages that mention "field 'tv1' and method 'onViewClicked'", casts the view into `target.tv1`, and attaches a click listener. On unbind it clears `target.tv1`, detaches the listener from `viewTv1` and nulls it. The problem is only naming. The view is the membership agreement link, and the test clicks `vip.tv1` and then expects a `WebActivity` titled "会员协议".

I'm renaming the Java field to `tvVipAgreement` and leaving the resource id `R.id.tv_1` alone. Renaming the id would also mean touching the layout XML and any other references to it, and that is a wider change than I need. The binding class holds the activity field by name, so it has to move in step. That covers the `target` assignment, the field name quoted in the `findRequiredView` and `castView` messages, and the held view, which becomes `viewTvVipAgreement`. Both unbind steps, the `target` null-out and the listener detach, need the new names. The click listener body and the other bindings stay exactly as they are.

Other uses of `tv1` probably exist, most likely in `onViewClicked` or presenter code, and they still need a look before I finish. The `PayScreensTest` case changes to click `vip.tvVipAgreement`. Its assertions should still show that clicking starts `WebActivity` with the title "会员协议", which confirms the listener is still attached to the renamed field.